On the specs and price entry screens, pressing the decimal point on a field that starts with a prefilled value containing a point does nothing. The user cannot start a fresh decimal value over the prefilled one. A point pressed before any digit should start a new value, and each value should still hold at most one point.

In the tv_dian case, the code decides whether to append "." by checking the displayed text of mTvSpecsNum or mTvPriceNum. The text actually built is held in num and money. The old comment admits the display matches the buffer only once the field has been typed into. Before that, the view probably shows a prefilled value while num or money is still empty. If that prefilled text already contains a point, the press is dropped. It should instead give "0." through the existing startsWith(".") step.

The fix is to check the buffer itself, num.indexOf(".") and money.indexOf("."). The buffer is what gets appended to and then written back with setText, so at most one point per value still holds. The same pattern exists in the sibling input and edit activities, including the jin field, and those need the same change. The InputSpecs2 delete path has a related fallback for an empty jin buffer. Whether this class's delete path needs one is worth a look. A test should cover several cases: "." on a field prefilled with a decimal gives "0."; a second "." leaves the buffer unchanged; digits followed by "." append once.